In the button preview, clicking any of the interactive buttons disables all of them, and nothing then brings them back. The preview gets stuck showing only the disabled state, so the enabled look can't be checked again. There should be a way inside the preview to toggle them back on.

The preview composable `PreviewGenesisButton$lambda$7` keeps one remembered `enabled` state that drives all six interactive buttons, and each button flips it when clicked. The comment says clicking disables or re-enables every button, but once they are disabled they probably no longer react to clicks. That means no button can set the state back to true, and the preview stays disabled until it is restarted. I can't reverse that through the buttons themselves, because a disabled button swallowing or ignoring the click is the behaviour being previewed.

The simplest fix is a control that sits outside the button set and stays interactive whatever the state is. I'll put a plain `Text` at the top of the `Column` with a `clickable` modifier that inverts `enabled.value`. That needs the `clickable` import. The buttons keep their current click handlers, so they still disable everything. I'll also update the comment so it says the buttons disable and the text re-enables. A check should confirm that after a button click, tapping the toggle text turns all six buttons back on.